The stock caching code is full of leftover noise that makes it harder to read and review. Fresh maps are cleared straight after they are created. Locals are declared as null and assigned a line later. A value is copied into a throwaway alias before it is used. Void methods end with a bare return. None of this does anything, but it hides what each cache loader really does. I want this class, and its sibling libraries that share the same habits, tidied so the code says only what it means, with exactly the same behaviour as today.

The cache loaders in this class, cacheTCMR, cacheTCMST, cacheTMT, cacheTSM and cacheTSP, all follow one shape. Each reads its map from DataManager and returns early if the map is already there. Otherwise it builds a new HashMap, registers it under a temp key, and then calls datamap.clear() on it. That clear runs on a map created two lines earlier, so it is always empty and the call does nothing. Because DataManager.put stores the same object, nothing else can have filled it in between. I can delete every one of these clear calls without any change in what gets cached.

cacheTSP also declares rs, pt2 and pt3 as null and assigns them a few lines further down. Declaring each one where it is first given a value is shorter and makes the flow clearer. pt2 asks for prices on exactly the posting date, and pt3 asks for the latest close date on or before it. rs stays an ordinary non-final local, so any later assignment from pt3 still compiles. The trailing return at the end of cacheTSP does nothing, nor do the ones at the end of optimizeTCMST and optimizeTSP, which simply delegate. I'll drop them.

In the execute block near the top, the result is copied into a local ExecuteData arow, which is then only used to print total and mtotal. Reading both values straight from edata gives the same output and removes a variable that tells the reader nothing. I'm keeping the change to this pure simplification and not reshaping the surrounding logic. Mixing a behaviour change into a cleanup would make both harder to review.

One alternative would be to pull the repeated cache boilerplate (get, early return, create, put) into a shared helper. The code invites that, since five loaders repeat it. But the maps have different value types, some are lists per key and some are single records, and the queries differ. A generic helper would add type juggling for little gain. Removing the dead lines is the low-risk step. A helper can come later if it still seems worth it.

The sibling classes share the same habits, so I'll treat them the same way. AccountLibrary has the same clear-after-new in its cache loaders. It also builds an ExecuteData that two of those loaders never use, and it assigns a bean to a local only to return it. KN0001 repeatedly does Gr_BuffTST = new HashMap() right before overwriting it with setResultToHash, and it builds TRXContent objects that are replaced at once. CustomerLibrary initialises a String with new String() and has the same clear call. In each case I'll check that the removed value really is overwritten or unused on every path before deleting it. For example, trx and rec must be assigned on every branch before they are read, or the compiler will reject the code, which is a useful check.

Since nothing should behave differently, tests should pin down what stays the same. Each cache loads once per DataManager lifetime, and a second call returns without querying. The map contents and sizes match what the queries return. In cacheTSP, an exact-date match uses the pt2 rows, and a missing date falls back to the latest earlier close date. Both statements are still closed afterwards. For KN0001, the share lookups should return the same values for a found code, a code not found, and a null result set.